The settings click handlers use local names that say nothing about what they hold: index, index2, index6 through index8, task, task2, putExtra, and a bare i for the picked dialog row. A reader has to trace each one back to its source, such as Setting.getDecode() or a SelectDialog, to see what it is. I want every such local renamed after the setting or object it holds, so the handlers read plainly and are easier to review. Nothing the user sees should change, and no stored value may change.

Each handler reads a stored setting, for example Setting.getUnlock() or Setting.getDecode(). When the value is not the last index of its options array it adds one, otherwise it wraps to 0. It then writes the result with Prefs.put under a fixed key such as "jiesuo" or "decode" and sets the matching text view. Case 8 builds a ConfigCallback and runs a ConfigTask with it. Case 9 makes a SelectDialog, sets search and change on its adapter, and shows it. All of that is sound, but the locals are named index, index2, task and task2. The SelectDialog being called "task" while case 8 calls a ConfigCallback "task2" is actively misleading.

I am renaming, not restructuring. The cycle-and-store pattern repeats across cases and could be pulled into one helper, but that mixes a behaviour-bearing refactor into what should be a pure readability pass. Each case also differs slightly: some call refreshPages and some do not. So each local gets the name of its setting: unlock, decode, kb, player and render. The two objects become configCallback and selectDialog. In the sibling listener, the Intent becomes share. In OptionPickListener the parameter i becomes which, and the comment that mentions it must follow.

The Prefs keys, the wrap condition, the refreshPages calls and the RefreshEvent(7) post must stay exactly as they are. A rename cannot clash here, because each new local name is distinct, though all the cases share one switch-block scope. Still, I should confirm that no field such as adapter or a name like share already sits in scope. The existing tests, if any, should pass unchanged. A quick check that each option cycles and wraps from the last entry back to 0, and stores the same key, would pin down that behaviour held.